The model class `Lawsuit2` has a meaningless name. It holds a lawsuit's fee lines, its paid amount and its derived totals, and it is passed to the fee details screen and the invoice PDF generators. Give it a name that says it is a lawsuit's fee account. Readers then stop confusing it with `Lawsuit` or guessing what the "2" means. Behaviour must not change.

Today `Lawsuit2` sits next to `Lawsuit` in the model package. The name gives no hint of its role. The class carries fee items and the paid fees, and from them it computes total fees, whether anything is still owed, and a case display name that falls back to "قضية #id". `LawsuitFeeDetailsController` keeps one in `selectedLawsuit` and receives it through `setLawsuit`. `InvoicePdfExporter` and `LawsuitInvoiceGenerator` take it as a parameter in their save, header, client and totals methods. Renaming it to `LawsuitFeeAccount` states what it is. I prefer that to merging it into `Lawsuit`, which would change behaviour and widen the scope.

This is a pure rename, so every import and type reference has to follow. That includes the controller, both PDF classes and the tests that build one: the invoice generator test, the invoice PDF test, `AwardedFeeDialogControllerTest`, and the class's own test, which becomes `LawsuitFeeAccountTest`. I still need to search for other users, such as FXML or other controllers. The existing tests should pass unchanged, because no logic changes and they pin the totals, the no-fees case and the display-name fallback.